The method on AnimationPlayer that registers a whole Timeline is named addFrame. This is confusing because Timeline has its own addFrame that takes a single Frame. I want the player's method renamed to addTimeline, with every entity updated, so setup code reads correctly and the two operations can't be mixed up.

AnimationPlayer.addFrame(Timeline) adds the timeline to its timelines collection and sets the dirty flag. Sorting is deferred until the next update, which calls commitUpdates. In Platform's animation setup, and in every other actor, the code calls t.addFrame(f) and then player.addFrame(t). These two lines look like the same operation at different levels, but they do different things. The name is simply wrong for what the method takes. I'll rename it to addTimeline rather than add an overload or an alias, because keeping the old name alive would preserve the ambiguity. The method is final, so no subclass overrides need chasing.

Every caller has to change: Platform, BaseEnemy, GoombaEnemy, MushroomEnemy, QuestionBrick, BrickEntity, Zombie, the player, coin, fire, flower and platform entities, and probably some files I still need to check. The compiler will flag any that are missed. The comment in the update path that mentions addFrame calls should also be updated. Behaviour does not change, so the existing tests are enough, as long as adding several timelines still leads to a single sort.